In RequestMaker, the builders for the withdraw-by-staff-ID request and the service-money request put the new Request into a local variable and then return that variable on the next line. This is needless noise that static analysis flags. Each builder should return the new request directly, with no change in behaviour.

Both request builders put together a params map with PARAM_AUTH and PARAM_INFO entries. The withdraw one then makes a Request for ServerInterfaceDefinition.GET_WITHDRAW_BYSTAFFID with GetWithdrawRecordParser, and the other makes one for GET_SERVICE_MONEY with GetServiceMoneyParser. Each passes 8 as the last argument. The Request goes into a local named request, and after a blank line that local is returned. It is used nowhere else, so it is a pure "declare then immediately return" pattern that linters complain about and that adds clutter.

I'll fold each construction straight into the return statement and keep the constructor arguments exactly as they are: same endpoint constant, same parser type, same trailing 8. This is purely a readability cleanup, so there are no edge cases and no callers to adjust. Other builders in the class probably follow the same pattern and may be cleaned up in the same way. There's no new behaviour for a test to pin down. Existing tests, if any, should keep passing, and at most a test could check that each builder still returns a Request for the right endpoint with the expected parser.